Editing a saved common phrase behaves badly on the edit screen. Tapping save closes the screen and tells the phrase lists to refresh right away, before the server answers. It does the same when the length check rejects the text. So the lists can reload stale data, and a failed save disappears without a trace. The phrase is also sent with its leading and trailing spaces, even though the length check ignores them. The character counter counts those spaces too, so it disagrees with the check. Saving should close the screen and refresh only after success. The stored text and the counter should both match the trimmed text.

Today the click handler for base_title_right_text_btn calls editUsefulExpression(). Right after that call, with no condition, it posts RefreshCommonLanguageEvent and RefreshChatCommonLanguageEvent and calls finish(). editUsefulExpression() only starts an Rx request, so those events fire before any reply. They also fire when the method returns early after a failed length check. The method trims the input into content and checks it against the limits. It then builds mPhrase again from the raw EditText text, so the server receives the untrimmed string. Separately, afterTextChanged enables the save button based on the trimmed content, but the counter shows the raw length.

The fix for the timing is to move the two event posts and finish() into the success callback, after the progress dialog is dismissed and the success toast is shown. I could instead have editUsefulExpression() return a boolean and keep finishing in onClick. That would still finish before the server answers, so it only covers the validation case. Doing the work in the success Action1 covers both cases. The error callback keeps the screen open, so the user still has the text and can try again. I still need to check what that handler shows, so the user actually sees that the save failed.

For trimming, I assign mPhrase = content, since content is already computed and validated. That way the string that passed the 1-to-80 check is exactly the string that gets sent. The counter should use content.length() so it agrees with the check. The comments that describe the old behaviour need updating.

Edge cases: input made only of spaces trims to empty, which is the case that disables the button. If a click still gets through, the length check should stop it, and the screen now stays open with no refresh. A phrase longer than 80 characters once trimmed also stays on screen. A test should check three things. First, no refresh events and no finish before the API call succeeds, or after it fails. Second, the API receives "hi" when the input is "  hi  ". Third, the counter shows "3/80" for " abc ".